The local variable names in PhotoLayer are hard to read. In addButtons the four menu items are called cButton, cButton2, cButton3 and cButton4, and the menu is cMenu. To find out which button closes the layer, which saves the photo, which goes back to the game and which shares, you have to match each variable to its image file and callback name. The media-scan step uses a variable called localUri. The names should say what each object is so the code is easier to maintain. Behaviour, positions and callbacks must stay exactly the same.

Right now addButtons builds four menu items with org.cocos2d.e.d.a. Each one gets a normal and a pressed sprite, the layer as target, and a selector string: "ccsClose", "ccsSave", "ccsGame" or "ccsShare". Each item is placed in one row at x = 420, 300, 180 and 60 times ScreenScale.scaleX, and y = 45 times ScreenScale.scaleY. They are then grouped into an org.cocos2d.e.a menu. The menu is anchored at the origin, placed at the origin and added as a child. The numbered names cButton to cButton4 tell a reader nothing about what each button does. The variables are not in screen order either. The first is the rightmost button and the last is the leftmost, so it is easy to mix them up.

I will name each button after its callback: closeButton for ccsClose, saveButton for ccsSave, gameButton for ccsGame and shareButton for ccsShare. I will call the menu simply menu. I am going by the callbacks and not the image names on purpose. The button wired to ccsSave uses "p_photosave.png", while the one wired to ccsGame uses "p_save.png". Naming after the images would suggest the wrong action. The selector strings stay the same, since those are what the framework probably looks up by name. Renaming the strings would break the dispatch unless the methods were renamed too, and that is outside this task.

Lower in the same file, the save path builds a file URI for the media scanner broadcast in a variable called localUri. The "local" prefix adds nothing, so it becomes uri. The broadcast action, the "file:///" prefix and the Toast that must run on the UI thread stay as they are. I will check that no other variable or field called uri is already in scope in that method, so the new name does not shadow or clash with anything.

These are all method-local variables, so no other class can refer to them. Nothing outside this file has to change for the code to compile. The same kind of clean-up is happening in the sibling layers (GameLayer, ButtonLayer, MoreGamesLayer), so the naming style should stay consistent with those. I also need to keep the order of arguments to org.cocos2d.e.a.a the same: close, save, game, share. The order in which items are added could affect z-order or hit priority, so it must not change by accident.

There is no new logic to test. The useful check is that the layer behaves exactly as before. All four buttons should appear at the same scaled positions, and each should still trigger its own callback. Saving a photo should still send the media scan broadcast with the same file URI and then show the toast. A quick manual pass on a device, tapping each button, plus a clean build, should confirm that nothing was miswired during the rename.